Code that reads stored JSON calls single-letter methods on the JSON element, `l()` and `m()`. Nobody reading the code can tell what they return. Callers should use clearly named accessors that state they expect an array or an object. This makes the parsing code in Employee and the other readers understandable and maintainable.

In Employee, the shift array is obtained with `jsonValue.getJsonElement().l()` and the photo object with `getJsonElement().m()`. The photo object is passed on to `Tools.getImageUrl` along with `companyId`. From context, `l()` yields a JsonArray and `m()` a JsonObject. The same opaque calls appear in PhotoImageLoader, InterventionRefusedActivity, AudioPlayActivity, FullScreenStepFileActivity, StepSummaryView, StepAudioFragment and AudioSyncClickListener, some through `getJson()` instead of `getJsonElement()`.

I'm replacing them with `getAsJsonArray()` and `getAsJsonObject()`, the familiar Gson-style names, rather than adding local helpers. Every call site should read the same way. This must be a pure rename. Each call already sits inside a try/catch that logs the failure, so a wrong element type still throws and is handled as before. The element type probably offers or gains those methods, which still needs a check. Every `l()`/`m()` caller must change together so nothing keeps the old names. A test should pin that a JSON array or object still comes back unchanged, and that a mismatched type still ends in the existing fallback, such as a null photo URL.